Event bus calls in WatchReLiveActivity and elsewhere go through an opaque accessor, d.a.a.c_2.a(), with one-letter methods a, e and d. Readers cannot tell at a glance which call registers, posts or unregisters. The calls should use the readable greenrobot EventBus API so intent is clear and consistent across the codebase.

WatchReLiveActivity registers itself in onCreate with d.a.a.c_2.a().a(this). It posts a Holders.Marker with .e(...) before finishing when it moves to the chat, and it unregisters in onDestroy with .d(this). The nearby comments already describe these as register, post and unregister. Going by that usage, c_2.a() probably returns the default bus instance. The single-letter names hide this, and the same pattern repeats across many classes. I plan to call de.greenrobot.event.EventBus.getDefault() with register, post and unregister directly. That keeps the same bus singleton and the same call order, so the onEventMainThread subscribers see no change in behaviour.

Other files need the same swap: EventBusActivity, the loaders, the login and pay code, and UploadUtil. UploadUtil also imports c_2, so that import has to become EventBus. Any doc comments that name d.a.a.c_2.a() should be updated too. After the swap I still need to check that no caller of c_2 is left. A test should confirm that a Holders.Marker posted from this activity still reaches a registered subscriber, and that nothing is delivered after onDestroy.